The chat API mutation classes, starting with SignUpMutation, implement an operation interface made of opaque names. The methods are d, c, b and a, the types are x_2, z_2, l_2 and f_2, and the helpers are c_2 and StringBuilders. Nobody can tell what these members do without cross-referencing, and they do not line up with the Apollo Kotlin runtime we want to build on. The mutations should be ordinary Apollo `Mutation` implementations with the standard member names, so they are readable and usable with the Apollo client. Their documents, hashes, names and variable payloads must not change.

Today SignUpMutation implements x_2. Its method d returns the GraphQL document and c returns a fixed hash. Method b builds a response adapter by calling c_2.b(SignupAdapter, false). Method a writes the single instanceId variable by calling writer.k0 and then c_2.a.l. toString goes through StringBuilders.concat3. Read in context, these map directly onto Apollo's operation contract: d is document, c is id, b is adapter, a is serializeVariables, c_2.a is the string adapter, and f_2 and l_2 are JsonWriter and CustomScalarAdapters. So I don't need a wrapper or an adapter layer around the old interface. Implementing Mutation<SignupData> directly is the simpler route, and it is the same move I'm making in the sibling mutations: UpdateMessagePreview, SendButton and Inactive.

Implementing Apollo's Mutation pulls in members the old interface did not have. The first is rootField. I give it a minimal CompiledField named "data" of object type "Mutation", which is what the other mutations use too. The second is the extra withDefaultValues parameter on serializeVariables. SignUp has no variables with defaults, so I can ignore the flag. The response adapter becomes SignupAdapter.obj(false), which keeps the same non-nullable-object wrapping the old c_2.b call probably did. It depends on SignupAdapter being an Adapter<SignupData>, and I still need to check that. toString turns into a plain string template with the same output.

Some things must stay byte-for-byte the same: the document string, the 899535… id, and the operation name "SignUp". Persisted-query lookups depend on the id matching the document. The doc comments mention d(), so the one above serializeVariables should name document() instead. A test should serialize the variables and assert that the JSON is exactly {"instanceId": …}. It should also check that document, id and name are unchanged, and that the adapter decodes a sample signup response with userId and password.